The animation helper method `ActivityAnimUtil.overrideTransition` has a name that reads too much like the framework's own `overridePendingTransition`. Its call sites (contact chooser, registration and QQ-binding screens, photo fragments, settings) look like they override something instead of applying the app's standard screen transition. We want the helper under a clearer name, with every caller in the codebase using it. This matters because the method runs on almost every screen change: a misleading name invites misuse and slows review. Animation behaviour and call timing must stay exactly as they are.

In this chooser, every exit path calls `finish()` or `super.onBackPressed()` and then `ActivityAnimUtil.overrideTransition(this, false, false)`. That covers `exitChooser`, the direct-show branch when the result is empty, the end of that branch, `returnResult` and `onBackPressed`. The two static launch helpers call `startActivityForResult` on `fromActivity` and then `overrideTransition(fromActivity, false, true)`. So the second flag probably distinguishes opening from closing, and the first picks a style. Nothing about that is wrong. The problem is only the name: it reads like an override of framework behaviour rather than "apply our transition now".

I'm renaming the helper to `applyTransition` and updating call sites mechanically. The same receiver, the same two boolean arguments and the same position relative to `finish()` or `startActivity` stay in every case. Order matters here, because the transition has to be requested right after the activity start or finish call, so I won't move any call. I considered keeping the old name as a deprecated alias to soften the migration. But the callers are all inside this app, so a clean rename avoids two names for one behaviour.

The rename touches many other classes, including the registration activities, the QQ-binding callbacks and listeners, the photo preview and album fragments, and the settings fragment. Any caller I miss will fail to compile once the old method is gone, so the build itself enforces completeness. Other renames landing alongside, such as the QQ number validator and the title-bar button setter, still need a look so they stay consistent with their definitions. There is no behaviour to test beyond compiling. A manual or UI check should confirm that entering and leaving the chooser, including back-press and the empty-result direct path, still animates as before.